The entity class for IfcMaterialList casts the results of its static entity-definition and attribute registration calls to types they already return, so compiler and IDE warnings about redundant casts are raised. The same clean-up is wanted across the related entity classes, without changing behaviour.

At class load, `CIfcmateriallist` sets `definition` from `initEntityDefinition(CIfcmateriallist.class, SIfc4x2.ss)` and `a0$` from `CEntity.initExplicitAttribute(definition, 0)`, and casts each result to `CEntity_definition` and `CExplicit_attribute`. I expect those calls already declare exactly those return types, which is why the casts are flagged. I still need to check the declarations. If either one returns a broader type, removing the cast would break the build, and the cast would not be redundant. I will remove the casts rather than suppress the warning. Suppressing it would leave the noise in place and would hide a real type mismatch if a signature changed later.

The initialisation order and arguments stay the same, so the static fields get the same values. The same redundant-cast pattern appears in the material layer, presentation layer and triangulated face set classes, so I am clearing it there too. This includes aggregate creators such as `create_aggregate_double` and casts on `int` and `boolean` returns. A test should confirm that the build is clean and that loading `CIfcmateriallist` still produces a non-null `definition` and `a0$`.